When an API call is tracked and then finished, its start entry stays in the tracker forever, so entries pile up. Concurrent finishes can also record the same call twice or corrupt the shared result array. Each finished call should be recorded exactly once, with no stale entries left behind.

Today the finish path checks `timedApiTracker.containsKey(startTimeMillis)` and then calls `get`, builds the JSON through `TrackApiJson`, and appends it to `apiTrackArray`. The entry is never taken out of the map, so every tracked call leaks. The check and the read are also two separate steps. Two threads finishing with the same key can both pass the check and both append. On top of that, `apiTrackArray` is probably an `org.json.JSONArray`, which is not thread-safe, so concurrent `put` calls can lose items.

I'll use a single `remove` on the ConcurrentHashMap and branch on a non-null result. That lookup is atomic, so only one caller gets the details. It also clears the entry. A null key still throws and is caught and printed, as the existing comment says. An unknown key returns null and is ignored.

I'll guard the `put` with `synchronized (apiTrackArray)`. Any other code that reads or clears the array probably needs the same lock, and that still needs a look.

A test should pin down three things: finishing twice with one key records one item, the map is empty afterwards, and parallel finishes with distinct keys keep every entry.